In the business circle fragment, the posts adapter and its backing list are named `adapter3` and `dataList3`. The "3" does not mean anything in this class. There is only one list and one adapter, and the suffix makes readers look for a first and second that don't exist. Please give them plain names that say what they are. The fragment must behave exactly as before. That covers list rendering, the comment dialog reading and updating a post's comment count, and wiring the list into the shared load-more view. This is a readability cleanup only.

Right now the fragment keeps one `SimpleAdapter` in `adapter3` and one `List<Map<String, String>>` in `dataList3`. The adapter's `getView` reads the row map from `dataList3` by position. The comment dialog's confirm handler reads `CommentNum` and `PostsId` from `dataList3.get(selectIndex)`. `PingTask.onPostExecute` writes the incremented `CommentNum` back into the same row map. At setup, both fields are passed to the `MaterLoadMoreView` constructor, and the result is stored in the static `loadMoreViewQun`. The fragment has no other adapter or list of this kind, so the numeric suffix is just noise.

I'm renaming them to `adapter` and `dataList`. I thought about more specific names like `postsAdapter`. The class holds only one of each, though, so the plain names are clear and stay short in the many places they appear. I'm keeping `photos` and `loadMoreViewQun` as they are. The request is about the numbered pair, and `loadMoreViewQun` is public static, so the async tasks and possibly other code reach it by that name. Renaming it would widen the scope.

Both fields are package-private instance fields, not public, so any outside reference could only come from the same package. Since this is the only code file changing, I still need to search the project for `adapter3` and `dataList3` to confirm nothing else uses them. Inside this class, the uses I need to update are the field declarations, the adapter construction and its `getView`, the two reads in the comment confirm handler, the write in `PingTask`, and the `MaterLoadMoreView` construction. I also need to check that no local variable or parameter called `adapter` or `dataList` exists in any of those scopes. A local with either name would shadow the field and quietly change which object the code refers to. The anonymous `SimpleAdapter` subclass needs particular care: `getView` refers to the outer `dataList`, and `SimpleAdapter` has no inherited member with that name that could capture it.

Nothing about behaviour changes. In the comment flow, `CommentNum` is still read at confirm time, an unparsable value still falls back to 0, and the label and row map still show the count plus one. The load-more view still receives the same list instance that the adapter renders. A test or manual check should confirm that posts render, that paging appends rows through the load-more view, and that posting a comment updates both the label and the stored `CommentNum`.